The audio message bubble still sizes its padding through `DensityUtil`, a helper in the app's clipboard package. Elsewhere the message view holders and shared views have moved, or are moving, to the common-data `AppUtils` for dp conversion, screen width and colours. Keeping this one dependency on an unrelated clipboard class makes consolidating or removing the old helper harder. The audio bubble should get its density conversions from the same shared utility as its sibling holders, with the same bubble padding as today on both the received and sent sides.

Right now `AudioMessageViewHolder` imports `com.lordalix.cn.clipboard.DensityUtil` for one purpose: converting the bubble padding in dp to pixels. For received messages the padding is 20/8/15/8. For sent messages it is mirrored to 15/8/20/8. The file already imports `com.ixrivex.common_data.utils.AppUtils` for other calls. The sibling holders (`LocationHolder`, `ThumbHolder`, `ShareRoomHolder`, `QiXiViewHolder`) and `BottomSubView` are being moved onto `AppUtils` as well, so this holder is one of the last users of the clipboard helper in this area.

I'll swap each `DensityUtil.dp2px` call for `AppUtils.dp2px`, which takes the same single int argument as `BottomSubView` uses it, and then drop the `DensityUtil` import. `AppUtils` also has `dpToPx(context, …)`, and `ShareRoomHolder` uses it. I'm keeping the context-free variant because it matches the existing call shape and keeps the change mechanical. The padding values and the received/sent branching must not change. I still need to check that `AppUtils.dp2px` rounds the same way `DensityUtil.dp2px` did, so that the bubbles don't shift by a pixel.

Other users of `DensityUtil` in the project probably still need migrating before the class can go. Each one needs a look, including any that read `DensityUtil.screenWidth` the way the thumbnail and location holders did. A test should bind a received and a sent audio message at a known density and assert the four padding values on `bubbleLayout`. For example, at density 2.0 the received bubble should get 40/16/30/16 px and the sent bubble 30/16/40/16 px.